The survey and announcement fragments reach their host activity through an unclear accessor named z(), which makes the code hard to read and review. StoreRatingFragment's rating dialogs, and fragment code elsewhere, should use the standard, self-explanatory activity accessor so intent is obvious and behaviour stays identical.

Right now showFeedbackRating and showStoreRating in StoreRatingFragment both get the host activity with z(). They show the DialogBuilder-based dialog only when that value is non-null. The name tells a reader nothing, and the same pattern is repeated across ToolbarFragment, AppRatingFragment, RatingPresenter, SurveyFragment, TextQuestionFragment, AnnouncementFragment and BaseFragment. I want every call site to use getActivity(), and B() to become getContext() where it appears. I am not adding a new wrapper with a friendlier name, because the framework accessor is already the standard, readable name.

The null checks stay as they are. Dialogs still appear only with an attached activity, and nothing happens when it is detached. Before swapping, I need to confirm that z() simply returns the host activity, so the swap is a pure rename. I should also look for leftover z() calls and for comments that still mention z(), such as in AppRatingFragment and AnnouncementFragment. A test should pin down that each dialog appears when the fragment is attached and that nothing is shown when the activity is null.